The SDK-backed poster grid misbehaves after the retry action in the error dialog, and after the view is recreated (for example on returning from a detail screen). Retrying can leave several loads running at once, so the grid gets duplicate or conflicting updates. Data binding also stops updating the grid once the view has been rebuilt. Retrying should restart a single load, and binding should follow the current view.

Today setPagingSDK starts a fresh coroutine with lifecycleScope.launch every time it is called. Per its own comment, it is called both on the first SDK render and from the error dialog's retry action. Nothing keeps a handle to the earlier coroutine, so each retry adds another collector of loadPagingSDK while the old one keeps running. They likely race to submit data to the adapter. My fix is to keep the Job in a field, pagingSDKJob, cancel any previous job, and then launch again. I prefer this to guarding with an "already running" flag, because a retry should restart the load, not be ignored. The first call is covered because the field starts as null.

The second problem is in onCreateView. The binding is cached and reused, but lifecycleOwner is set to viewLifecycleOwner only inside the null check. When the view is rebuilt, the binding still points at the old, destroyed view lifecycle, so LiveData bindings stop updating. I'll set lifecycleOwner outside the check, on every onCreateView. A test should check that a retry leaves one active collection. It should also check that binding-driven UI still updates after the view is destroyed and recreated.